Prices across the app are written to text views through a helper whose name does not say that it formats money, and the flash-sale discount helper has a vague name too. The helper names should describe what each one actually renders, so call sites read clearly. Every screen (order pre-details, goods overview, goods details, flash sale details) must keep showing amounts exactly as it does today.

Today the order pre-details binding sends seven monetary amounts through BindingAdapters.setPrice: VAT, pay total, prepayment amount, item total, voucher summary, postage and the postage amount. Other call sites already use clearer names, for example setReduceMoneyText and setPrepaymentRatioAndDueAmount. Beside them, setPrice does not say that it formats a currency string for a TextView. The goods details binding calls setDiscount with list price and sale price for the flash-sale discount text, and that name is just as loose. I am renaming the adapters to setMoneyText and setFlashPrice. The formatting logic does not change.

Because this is a rename, every caller has to move in the same change, or the project will not compile. That covers this Java binding, the generated-style GoodsDetailsBindingImpl, the Kotlin GoodsOverviewFragment, FlashSalesDetailsActivity and probably other files. The @BindingAdapter attribute names on the renamed methods may not change, or layout XML that uses them would break. That still needs a look. One alternative is to keep setPrice as a deprecated alias. I prefer a clean rename because all callers are in-project. The edge cases are the same as before: null or zero amounts, and the strike-through interval price in the overview. A test should check that setMoneyText renders the same string the old setPrice did for typical, zero and null inputs, and that setFlashPrice matches the old discount output.